Permission checks across the app pass bare numeric request codes such as 124 and 125 to PermissionUtils.hasPermission. This makes it hard to tell which permission group each check means, and easy for call sites to drift out of sync with the permission mapping. Each check should clearly name the permission it targets.

In this activity, both onFontClick and onClearCacheClick call PermissionUtils.hasPermission(124). When that returns false they call requestPermission with an empty callback, so the user has to tap again after granting. Elsewhere, Bluetooth checks in PrintBluetoothManager and ConnectPrinterActivity pass 125. PermissionUtils.permissionsOf also compares against 125 when it maps a code to Bluetooth permissions. Nothing ties these literals together, so a typo would silently check the wrong group. I'll refer to named constants on BaseActivity instead: REQUEST_STORAGE here, and REQUEST_BLUETOOTH in the Bluetooth call sites and in PermissionUtils. PermissionUtils then needs to import BaseActivity.

The values must stay 124 and 125 so behaviour doesn't change. I need to confirm that BaseActivity defines them that way, and that permissionsOf probably maps 124 to storage. I'm deliberately leaving the empty grant callbacks alone. While I'm at it, the SDK_INT literals in the Bluetooth code become Build.VERSION_CODES names. A test should check that hasPermission(REQUEST_STORAGE) returns the same result the old literal did.